Several Robolectric test classes each carry their own private copy of the same helper code. One helper walks the latest picker dialog, sets its visible NumberPicker wheels and presses submit. Another runs the main looper clock forward in steps until a condition holds. The copies have already drifted apart: one settle loop runs 30 steps and another runs 40. Every fix has to be made in several places. I want a single shared version that all these tests use, so picker handling and looper settling behave the same everywhere.

Right now RegisterTest has a private pick(screen, row, values) that clicks the row, then inlines the dialog walk. The walk takes ShadowDialog.getLatestDialog()'s decorView, collects every visible NumberPicker in tree order, sets each to the given value and clicks the view tagged BasePickerView.TAG_SUBMIT. AlertSettingsTest and SettingsTest have near-identical private pick(vararg) functions and their own settle loops, and those loops disagree: 30 fixed steps in one, a steps parameter defaulting to 40 in the other. That drift is the real cost of copy-paste.

I am putting these in the shared com.calrofen.testing package, next to params, registerOnStandIn and runOffMain. It gets a settle(steps = 40, done) plus a submitPicker that takes a lambda over the wheel list, with pickWheels(vararg) on top for the common case of setting wheels in order. Keeping submitPicker separate leaves room for tests that need to inspect or set wheels in other ways. I am keeping RegisterTest's pick wrapper, because clicking the row first is specific to that test's style; it now just delegates to pickWheels after performClick. Its now-unused imports go: ViewGroup, NumberPicker, BasePickerView and ShadowDialog. Looper and Duration stay since other code in the file may still need them; that is worth checking.

One behaviour change to note: AlertSettingsTest moves from 30 settle steps to the shared default of 40. That only lengthens the time it waits, so it should not break anything. The existing register, alert and settings tests are the check. They should pass unchanged once every caller points at the shared helpers.